The scenario collector tracks on/off device states (microphone, front and back camera, float window, WeChat video and voice float windows, and the off-hook call check) using bare "ON" and "OFF" string literals repeated throughout the class. One mistyped or differently cased literal would silently break a comparison and make compound scenarios fail to match. I want every on/off state in these code paths to be written and compared through one shared, named definition, with the stored and reported string values exactly the same as today, so behaviour does not change and future edits stay consistent.

Right now the class writes "ON" and "OFF" as raw literals in several places. onFloatWindowStateVerify puts them into mUndefCScenariosFWindowStats for "wechatVideo" and "wechatVoice" depending on bits 0x1000L and 4L of mCurAdditionalScenarioId. The compound scenario matcher compares mOffHookCallState against "ON" for "callInfo" and compares the float window stats map value against "ON". The recording callback builds a state of "ON" or "OFF" from whether the configs list is empty and compares it with mMicroPhone. setFloatWindow maps getIsFloated() to "ON"/"OFF", and the camera availability callbacks set mFrontCamera or mBackCamera for camera ids 1 and 0.

The trouble is that producers and consumers of these strings are tied together only by matching spelling. The matcher depends on the float window map and mOffHookCallState holding exactly "ON", and the microphone callback depends on mMicroPhone holding the same spelling it builds. The class already keeps a named VALUE_DEFAULT for the float package name, so the natural step is to give the on and off values the same treatment and use VALUE_ON and VALUE_OFF at every one of these sites. I need to check whether those constants already exist in the class; if not, I declare them next to VALUE_DEFAULT with the values "ON" and "OFF" exactly.

I considered switching these fields to booleans or an enum, but the values go into a String map and are probably reported or serialized elsewhere as text, and mOffHookCallState and mMicroPhone are probably set in other places too. Changing types would ripple well beyond this cleanup, so I keep them as strings and only replace the literals.

The main edge case is equality. Because some places not touched here may still assign or compare raw "ON"/"OFF" (for example the initial values of mMicroPhone, mFrontCamera, mBackCamera, or wherever mOffHookCallState is set), the constants must hold identical text so mixed usage keeps working; I should still look for any remaining literals in the class and convert them as well. In the matcher the map lookup calls equals on the value returned by get; a check just before it probably guards against a missing key, so I keep that call shape rather than reorder it. I also leave the camera id parsing and getCameraState comparisons alone.

A test should pin down that observable values are unchanged: after onFloatWindowStateVerify with bit 0x1000L set, "wechatVideo" maps to "ON", and with it clear, "OFF"; likewise for bit 4L and "wechatVoice". Recording callbacks with empty and non-empty lists should leave the microphone state as "OFF" and "ON". setFloatWindow should yield "ON" with the package name when floated and "OFF" with the default otherwise, and camera ids 1 and 0 should flip front and back state correctly. A compound scenario requiring callInfo and a float window should still match when both are on.